When a game option row is reused by the list for another round or position, it keeps its old label and index, so players can see stale answers. Recycled rows should show the current round's option and carry the right position, so clicks are scored correctly.

In AdaptateurListEnigmesKeyGame.getView, the radio button's tag, id, text and visibility are set only inside the branch where convertView is null. A recycled row comes back untouched, with the previous option's text and position. Finding the button through findViewById(R.id.radioOptionList) also would not work on reuse, because setId(position) overwrites that id. The row is the radio button itself, so I cast convertView directly and bind it on every call. A recycled row that was hidden for a null key must become visible again, so I reset the visibility explicitly in both branches. The category checkbox adapter has the same flaw and gets the same fix.

The GameActivityTest case plays a food game, clicks an option, and waits for the next round. It then asks the adapter for position 1 using an old row as convertView. The result must show the same text as the live row at position 1 and must have id 1.